The contract statistics list does not redraw when its data changes. After a refresh or filter change the old rows stay on screen, and rows from a later page do not show up until something else forces a redraw. If the user reloads while a request is still in flight, the late response is appended to the freshly cleared list, which mixes stale results with new ones and skews the paging offset. The list should always show exactly what was most recently asked for.

Right now the RecyclerView gets a HeaderAndFooterRecyclerViewAdapter that wraps a ContractListAdapter built on the contractList field. No reference to that wrapper is kept. reloadContracts clears contractList, and the onSuccess callback in loadContracts appends to it with addAll, but neither one notifies the adapter. The RecyclerView is therefore never told that its backing list has changed. There is a second problem. loadContracts sends contractList.size() as the offset, with 20 as the page size, and every callback appends whatever it receives. A response to a request made before a reload can arrive after the clear. Its rows are then added to the new result set, and the next page's offset is wrong.

My plan is to store the wrapper adapter in a field so I can call notifyDataSetChanged on it. I will do that once after clearing in reloadContracts and once after addAll in onSuccess. Coarse notification is fine here, and the wrapper probably maps positions for its header and footer, so reasoning about ranged notifications through it is not worth the effort. For the stale responses I will add an int counter that reloadContracts increments. loadContracts captures its value in a final local, and onSuccess returns early when the captured value no longer matches. A counter is lighter than tracking and cancelling the API call, and I don't know whether ContractApiController supports cancellation.

Edge cases: dismissLoading must run before the generation check, otherwise a stale response leaves the spinner up. Paging calls from scroll don't bump the generation, so they append as before. I haven't looked at the failure callback and it still needs a look. A test should start a load, reload before it returns, then deliver the old response and assert that the list holds only the new results. It should also assert that the adapter's item count follows both the clear and each append.